A video downloaded for a class through the app never moves out of that class's downloading list, even after it has finished. Finished videos should show up in the class's downloaded list by name, failed ones should show their failure, and the listener should hear one success. This needs an end-to-end test that reaches the class page from the offline cache screen.

The helpers `open()` and `row()` in OfflineCacheActivityTest are package-private statics. The new end-to-end test lives in MyClassCacheActivityTest, which is in the cet4 package, and it needs both helpers: it opens the offline cache screen, clicks the "Class 1901" row, and starts the class page from the intent that click produces. So I make both helpers public. I am not copying them, because that would let the two copies drift apart. DownloadWrapperTest.video needs the same treatment.

The real fix belongs in the video service. On success or failure it has to update the class task that DownloadWrapper stored under the key "video:" plus the id, giving it the file and the finished state, or the error and the failed state. The service also sends a look-up again on every pass while the URL is missing. A pending set will make sure each video is asked for only once. The test should check three things: the video row moves to the downloaded list, the listener hears exactly one success, and each video id is looked up once.